Motion dots on the camera home grid stop updating after the user opens another screen, such as user settings, and then returns. Coming back to the grid should bring live motion (and recording) indicators again, so users can trust the dots.

In HomeActivity, stopping a camera's preview sends "ignore" only for the SMALL preview channel. For the RECORDING and MOTION channels it calls socket.off and drops the local listeners. Re-watching emits "watch" on all three channels again, and the motion and recording listeners are probably re-registered as well, but something in that path leaves the dot stuck. The asymmetry looks fragile either way. I'll send "ignore" on all three channels when leaving, so the server stops sending. When watching, I'll call off() on each channel right before on(), so listeners are never stacked twice. The dictMotionDots and dictRecordingDots writes also move inside runOnUiThread, which keeps them on the thread that reads them.

The test should open UserSettingsActivity, go back, and wait. It then triggers motion on 00A0C9140C11, waits again, and asserts that the first grid child's motionDot is View.VISIBLE.